The dialog that lets a user open or install an app for a campaign no longer matches the rest of the codebase. It still goes through the project's own wrapper types for HTTP calls, image loading and the event bus. It also reads the user ID through an accessor the other dialogs have stopped using, and it calls an install helper instead of sending the user to the store listing. Bring this dialog in line with the other dialogs, which already use the standard libraries and the current user accessor, so that it compiles and behaves the same as they do.

Right now the dialog imports home-grown wrappers: `ApiCall`, `ApiResponse`, `Callback`, `ImageLoader`, `EventBus` and `AppInstaller`. Its `openApp` request is built from `App.getInstance().getUser().getUserId()`, and the same value goes into the "OpenApp" tracking params. When the app isn't installed, the else branch calls `AppInstaller.install`. The sibling dialogs (QuestionDialog, InstallDialog, BuyLuckyWheelDialog) are all moving to `retrofit2.Call`/`Callback`/`Response` and `getCurrentUser().getId()`, and QuestionDialog and InstallDialog also to Glide and greenrobot's EventBus. Leaving this file on the old names is probably what keeps it from building alongside them, and it leaves two ways of doing the same thing.

The work is mostly mechanical. The callback signatures change to `onResponse(Call<String>, Response<String>)` and `onFailure(Call<String>, Throwable)`. The body stays as it is: it already calls `isSuccessful()` and `body()`, which match Retrofit's `Response`, so the JSON parsing of `response.body()` doesn't change. The icon load becomes `Glide.with(getContext()).load(...).into(thumbnail)`, keeping `getIconUrl()`. I thought about adding a thin adapter so the old wrapper names keep working. That would only keep the duplication alive. The other dialogs use the libraries directly, so I'll do the same here.

There are two places where the user ID goes out: the request argument and the `params` array for `trackEvent`. Both have to switch to `getCurrentUser().getId()`, or tracking will disagree with the request. For the not-installed case I'll use `StoreUtils.openStore`, the same helper InstallDialog imports. That branch still falls through to `dismiss()`, as before. On the installed path, `dismiss()` still runs right after `enqueue` and before the callback fires. The success handler uses `context` and `activity`, which presumably stay valid, but `showProgress(false)` and `DialogHelper.showMessage(getContext(), …)` in `onFailure` act on an already-dismissed dialog. I'm not changing that ordering. The EventBus import only swaps packages; any registration calls elsewhere in this file still need a look to confirm they use `getDefault().register/unregister` the way InstallDialog does.

A test should check three things. With the app installed, `openApp` is sent with the current user's ID and the device fields. On a successful response the same ID appears in the tracking params. With the app missing, the store is opened for `getPackageName()` and the dialog is dismissed.